The trade test only covers the passive side: another player (Alden) invites the new character, offers three herbs and 100 spina, and the character accepts while offering nothing. Nothing checks what happens when the character puts its own items or spina on the table, or when a second trade follows the first. Those paths carry the real risk, such as an offered stack being split, money being deducted, or state leaking between trades. The test should drive two full trades, offering potions in one and spina in the other, and check both the requests sent and the final inventory and money.

Right now `tradeWithAPlayer` sets up a nearby player 90001 and an `invite` call that records the herb count (type 2) and money into a two-slot `before` array, then sends `ShopServer.tradeRequest(90001, 2, 3, 100)`. The script accepts by touching 175 220 twice, decides and confirms with `tw_yes_hit`, and asserts that `tradeAccept 90001`, `tradeDecide` and `tradeFinalDecide` were sent, that herbs rose by 3 and money by 100, and that the menu scene is back at 0. The offering side of the trade window is never used.

I want two trades in one run. The first offers two potions: open the recovery tab, pick then open the first row, press plus twice, and confirm with `dialog_yes_hit`. The second offers 40 spina: tap the spina button, open the amount box, type 40, and confirm. Because `invite` runs twice, the baseline must be captured only on the first invitation. Otherwise the second call would overwrite it with post-first-trade values and the totals would be wrong. I'll use a third slot in `before` as a call counter rather than adding another holder. The script repeats the accept and decide steps, so I'll hold those as small arrays and build the full line list, which keeps the two trades easy to compare.

The assertions then pin down the outcome. The requests should include `tradeSetItem 5 2` and `tradeSetMoney 40` as well as the accept, decide and final-decide requests. Herbs should rise by 6 over both trades. Potions of type 1 should end at 5 - 2, which assumes the new character starts with five, so that is worth keeping in mind. Money should end at the baseline plus 200 minus 40, which checks that the spina offered in the second trade comes from what was received in the first. The scene should still return to 0 afterwards.

Offering part of a stack probably works on a copy of the item. `Item`'s copy currently carries `info`, `rlReq` and `lockSuspended` but not `weight`, so the copied item likely ends up with a default weight. That is the kind of fault the new path could expose, so I'll make the copy carry `weight` too. Whether anything else reads weight from a trade copy is something I still need to check.